In the user-profile functions of the uts-umeng plugin (`userProfileMobile`, `userProfileEMail`, `userProfile`, `userProfileWithMap`), the caught exception is named `_e`, even though it is used when the error is logged. A leading underscore usually marks a variable as unused, so the name misleads readers and may conflict with lint conventions. The exception should carry a plain name, with logging unchanged.

Each of the four profile functions builds a `JSONObject`, fills it from its arguments, and passes it to `MobclickAgent.registerPreProperties`. A `catch (_e: Throwable)` block wraps this and hands `_e` to `console.error` with a function-specific "[uts-umeng] ... error:" prefix. The underscore prefix conventionally signals an intentionally ignored binding, but here the value is read, so the name contradicts its use. I rename it to `e` in all four places, both in the catch clause and in the `console.error` call.

I considered dropping the variable or narrowing the caught type, but the log needs the throwable and the catch-all is deliberate so registration failures never reach the caller. So this is a pure rename. The prefixes, message text and the `Throwable` catch stay exactly as they are. `e` is scoped to each catch block and does not shadow anything visible in these functions, though I should check that no outer `e` exists elsewhere in the file. Behaviour doesn't change, so a test only needs to confirm the plugin still compiles and that a failing registration still logs the same prefixed message with the exception.